When an agent opens the "Perangkat Saya" screen (under "Setting Akun Saya") with no merchant PIN stored in the session, the app asks for the PIN, but the screen goes on as if none was given. The device list and the 2-step security switch then act without the PIN the agent just typed, so turning on 2-step login does not work in that case. Whatever PIN is entered at the prompt should be the one the screen uses from then on. This should be covered by an automated test.

In DevicesActivity.onCreate the pager adapter and tab strip are attached at once. If "prop:app:merchantpin" is empty, Affinity.promptPIN is called, and then id_outlet, pin and hp are read from appSession straight away. The prompt probably returns before the agent answers, so `pin` is read while the session value is still empty. The callback stores the result in the session but never sets the field. The tabs are already built by then, and their fragments probably read the activity's `pin` for the device-list call and for signing the 2-step toggle, so they get an empty string.

My fix holds back the tab setup until the PIN is known. id_outlet and hp do not depend on the prompt, so I read them first. In the prompt callback I store the result, set `pin` from the session, and only then set the adapter and attach the tab strip. If a PIN is already stored, the else branch sets `pin` and the pager straight away, as before. The viewPager, adapter and tab strip become final so the callback can use them. I could instead refresh the fragments after the prompt, but that means adding reload logic to every fragment. Building them once, after the PIN exists, keeps their setup unchanged. If the agent dismisses the prompt, the tabs stay empty, which seems better than calling the server with no PIN.

The test in AccountMenuTest logs in a new agent, removes "prop:app:merchantpin", and opens the screen. It enters the PIN at the prompt and waits for the "Chrome / Windows 10" row. Then it ticks cb_device, confirms, and enters Accounts.OTP. It asserts on the server side, through Area4Account.twoStepLogin, that 2-step login is on.